The topic discussion tab and several other screens open the answer page and the ask-question page by calling AnswerContainerActivity and QuestionActivity directly. This ties each caller to those activity classes. Navigation should go through the component router's "qa" routes instead. It should pass the same question id, source page, topic id and topic model, so that callers no longer depend on the concrete activities.

In TalkFunction1, case 1 calls AnswerContainerActivity.start with the question id, the topic id and the source page. The page is TOPIC_DETAIL_DISCUSS_HOT or TOPIC_DETAIL_DISCUSS_NEW, picked by the condition just above. Case 2 calls QuestionActivity.startWithTopic when the fragment's activity is a TopicActivity, and it logs the DAHelper event either way. Both calls name activity classes directly. I want this file to depend only on xiaojinzi's Router, so I'm swapping each call for Router.with(...).host("qa").path(...).forward(). The "answer" path gets "id", "key_answer_from" and "key_answer_topic_id". The "publish_question" path gets the topic model as the parcelable "key_topic". Then the two activity imports can go.

These keys must match whatever the target activities read, and the old start helpers probably used those same names. That still needs a look, because a wrong key would silently drop the topic id or the source page. The TopicActivity guard and the unconditional event stay as they are. The same pattern applies in TalkSupplier, PendingAnswerSupplier, QuestionActionHandler, QuestionDetailCallback, PraiseOrCollectAction and ProduceFragment. Some callers have no topic id, so they should omit that key. A test should check that the launched intent reaches the answer and question screens with the id, source page, topic id and topic extras intact.